The in-app updater misbehaves in three ways. Without external storage it looks for downloaded files in a bare relative directory instead of the app's private storage. MD5 checks fail on some valid files. Each retry leaves the previous update thread running. Updates should locate, verify and retry cleanly.

When external storage is unavailable, UpdateEngineActivity builds the download directory as new File(AppUpdateManager.m_DownloadDir), which is a relative path with no app-owned root. AppUpdateService has the same fallback, so both need to resolve the directory under getFilesDir() and agree on the location. The MD5 helper turns the digest into a BigInteger and calls toString(16), which drops leading zeros. Any digest starting with a zero nibble comes out shorter than 32 characters, so a comparison against a full-length hex value in the MD5 XML probably fails. Formatting with "%032x" keeps the width fixed. I'd rather fix it in this one place than pad or trim at each call site.

StartUpdate starts a fresh thread on every retry. The old m_UpdateThread's handler looper keeps spinning. Before starting, I quit that looper if m_UpdateThread and its m_UpdateEngineThreadHandler are both non-null, because on the first run neither exists. Tests should cover three things: a digest with a leading zero must yield 32 characters, the fallback path must sit under the files dir, and a retry must leave only one looper alive.